In the virtual money list, when loading a later page fails or comes back with no rows, the footer stays stuck and the page counter has already moved on. A failed page-two-or-later load should let the user tap to retry that same page.

Right now the observer on virtualMoneyDataLive calls dismissProgress() and then acts only on a successful result that has non-null rows. A failed result, or one with null data or null rows, does nothing else. For a later page that is a problem: pageIndex was probably bumped before the request went out, so it now points past the data we actually hold. The adapter's load-more footer is also never told that the request failed, so it probably keeps showing as loading, and the user cannot ask for that page again.

My fix is to check, right after dismissProgress(), for a failure or missing rows when pageIndex > 1. In that case I decrement pageIndex and call apt.loadMoreFail(), which presumably shows a tap-to-retry footer. The first page stays as it is, since no footer is involved there and the list is left unchanged. The existing success branch stays untouched, so I add a separate guard and do not restructure it. A success whose data is null also counts as a failure here. Tests should cover three cases. A failed load of page three should leave pageIndex at two and call loadMoreFail once. A failed load of page one should leave pageIndex at one with no loadMoreFail call. A successful load should behave as before.